In the loan list adapter, the row code that formats the loan amount uses misleading names: a format pattern is called `loanAmount` and its output is called `amount2`. Readers can mistake the pattern for the amount itself. The naming should say what each value is, with no change to what the row shows.

Today the loan row reads the `ResourceIds.amountFormat` string into a local called `loanAmount`. It passes that local with `loan.getAmount()` and the currency to `AmountFormatter.format`, stores the result in `amount2`, and sets it on `holder.amount`. The name `loanAmount` is wrong: the value is a format pattern, not an amount. `amount2` adds nothing and only suggests that some other amount exists. I am renaming the pattern to `amountFormat`, to match the resource ID. I am also passing the formatter's result straight to `setText`, since the temporary serves no purpose.

The calls, their argument order and the title and status lines stay exactly as they are, so behaviour does not change. The receipt adapter has the same kind of clutter: a row view named `vgTmp`, and an alias of `holder` that exists only to bump `detailCount`. I am tidying that in the same pass. No new test is needed. Any existing check that a loan row shows the formatted amount should still pass.